Intents between activities carry their extras under keys written as string literals at each call site, such as "LanguageActivity.EXTRA_BOOLEAN", "LATITUDE" and "LONGITUDE". The sender and the receiver can silently drift apart. Each key should have one source of truth, so a mismatch becomes a compile error and not a missing extra at runtime.

Today SettingsModule launches LanguageActivity with putExtra("LanguageActivity.EXTRA_BOOLEAN", isSharingSettings). It launches SharingActivity with "LATITUDE" and "LONGITUDE" double extras. Comments next to these calls restate the exact keys. Those comments are the only guard. The same pattern repeats in SharingActivity, PreviewPictureActivity, SettingsActivity, GalleryActivity and MainActivity. I want each receiving activity to own its keys as public static constants, such as LanguageActivity.EXTRA_BOOLEAN, SharingActivity.LATITUDE and LONGITUDE, and every sender to reference them.

A shared Constants class would also work. Keeping each key on the activity that reads it keeps the contract local. The receivers still need a look, to confirm they read the same constants and that each constant's value matches the old literal, so saved or external intents keep working. The comments about exact keys then become redundant, and I drop them. A test should start each activity from its sender and assert that the receiver gets the extra.